The anchor detail screen sometimes comes up empty. If the anchor data arrives before the fragment is active or has its view, it is silently thrown away and never shown. The data should be kept and displayed once the screen is ready.

Right now `setAnchorDetail` returns as soon as `isActive()` is false, and that happens before it assigns `this.anchorDetail`. So a caller that hands over the detail early, probably right after creating the fragment, loses it completely. Nothing later re-applies it, and the page stays blank. The fix is to always store the value first and only then bail out. The early return should also cover `adapter == null`, because the rest of the method resets `pageCount` and `pageIndex` and probably goes on to touch the adapter and recycler, which only exist after view setup.

To close the loop, the end of `onViewCreated`, after the adapter and load-more listener are wired, replays `setAnchorDetail(anchorDetail)` when a stored value is present. I prefer this to queueing a callback or having callers retry, because the field already exists and the method already does the full reset. One edge case needs a look: if `isActive()` is still false when `onViewCreated` runs, the replay returns early and nothing shows, so I need to confirm what `isActive()` reports at that point. A test should set the detail before the view exists and assert that the detail shows and paging starts at page 1 once the view is created. A second test should confirm that a call on an already active fragment still refreshes immediately.